The theme color helpers are hard to read and maintain because they are written against short, meaningless names for the colors palette, the composer, the null check, the group calls and the color helpers. Anyone editing them has to guess what each call means. I want the file to use the real Compose and Kotlin runtime names for those types and calls, so the code reads plainly. Every getter must keep returning exactly the same color, with the same group keys and null checks, because screens such as the download button and storage usage card depend on these values.

Today ThemeColors has two kinds of getters. The theme-dependent ones (getDangerColor, getNeutralColor, getPrimaryColor, getTertiaryColor, getTertiaryVariantColor) take a w_2 palette and an i_2 composer and null-check the palette with k_2.f against "<this>". They open a group with composer.e using a fixed integer key. They read a color through z1.b_2.a with a resource id, or through colors.a() for the primary color, and close the group with composer.F() before returning. The fixed getters read y_2.i into a local that is never used and return a0_2.c applied to a constant long. Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what they are, and it is unclear what each one stands for.

What I want is for each of these to carry its real meaning. The palette is Compose Material's Colors, the composer is the runtime Composer, and the null check is Intrinsics.checkNotNullParameter. The e/F pair is startReplaceableGroup and endReplaceableGroup. The resource lookup is ColorResources_androidKt.colorResource, and the constant constructor is ColorKt.Color. I'll swap the imports to the readable types and write the static helpers fully qualified at the call site. That keeps the import block small and makes it obvious which library each call comes from.

I am deliberately not reshaping the functions into something more idiomatic, such as moving to Kotlin extension properties or folding the fixed colors into a palette object. Doing that would change call signatures for every screen that uses ThemeColors and would mix a behavioural refactor into what should be a pure naming pass. So the group keys stay as they are: 537614007, 252977351, -1832192713, -67153403 and 1120736439. The resource ids stay the same, and the ARGB longs such as 4291611852L and 4288914339L stay the same. The primary getter still returns colors.a(). The unused colorFlag local stays too, now read as Color.i. I'm leaving the field name i alone because it is unclear what it should be called, and guessing would be worse than leaving it.

The main edge case is group balance. Every startReplaceableGroup must still be paired with endReplaceableGroup before the return, in every theme-dependent getter, or composition will break at runtime. The null check must still run first and still use "<this>" as the parameter name. The class comments still talk about an e/F pair and colors.a(); they remain true as descriptions of pairing, though they could be reworded later.

This renaming cannot live in one file. DownloadButtonKt, ReminderUi and StorageUsageKt are being moved onto the same readable names: Composer, Function0, checkNotNullParameter, changed and changedInstance. Their calls into ThemeColors have to pass types that match the new Colors and Composer parameters. I still need to check the other callers elsewhere in the project so that none of them keep passing the old types.

A test should pin the fixed getters to their exact long values and check that each resource-backed getter returns the resource color for danger_80, neutral_90, tertiary_100 and tertiary_90. It should check that getPrimaryColor returns the palette's primary color. A null palette should throw. In a composition test, calling each theme-dependent getter should leave the composer's groups balanced.